The repository workers that fetch warehouse, category, address and similar data declare nullable payload types, while other code probably expects non-null ones. Each worker, including the warehouse area list one, should expose a non-null payload type so the declarations agree across the module.

GetWarehouseAreaListWorker currently extends DataWorker<WarehouseAreaList?>, and its getApi override returns Observable<BaseRespose<WarehouseAreaList?>>. Because getApi is typed by the worker's type argument, both declarations have to change together to WarehouseAreaList. The sibling workers in this module get the same treatment, so the warehouse area worker should not be the odd one out. I still need to check that CommonService.getWarehouseAreaList is declared with the non-null payload. If it is not, the return value will not match. Keeping the nullable type and casting at the call site would only hide the mismatch.

At runtime the server can probably still send an empty data field, and a non-null Kotlin type parameter does not stop the deserializer from producing null. Subscribers that used safe calls on the result need a look. The existing comment about null handling also sits oddly next to the new type. A test should check that a populated response reaches subscribers as WarehouseAreaList. It should also pin down how a response with no data behaves.